In CSClient, the shared field holding the content steering background thread is named `t`. The name says nothing about what it holds, which makes reset() and any other code touching the steering thread hard to read and easy to misuse. It should have a descriptive name, with behaviour unchanged.

CSClient keeps a shared, nullable `ContentSteeringClientThread` reference called `t`, next to clearly named state such as `brokenPathwayIds`, `throughput` and `firstCallToSteeringServer`. In reset(), `t` is told to stop: its `threadRunning` is set to false, it is interrupted, logged, and set to null. A one-letter name in shared state is hard to search for and hides what it is, so I am renaming it to `steeringThread`. That matches the thread's purpose better than keeping `t` and adding a comment.

This is a pure rename. The order in reset() stays the same: clear `instance`, stop and interrupt the thread, log, null the reference, clear `mPathwayIdPriorityList`, and set `firstCallToSteeringServer` back to true. The log template now references the new identifier, but the message wording is unchanged. Other places in this file that start or check the thread probably still use `t`, so I need to find and update each one or the build breaks. No new tests are needed, but existing reset tests should still show the thread is stopped and the reference cleared.